The entry points in LiveShowSDKWithUI mark their Context parameter with an annotation imported from com.baijiayun.videoplayer.dg5. That type's name is unclear and does not match the standard nullness annotations the rest of the module is moving to. Callers and IDE tooling should see the two enterRoom overloads declare a non-null Context in the standard AndroidX way. Runtime behaviour must stay exactly the same.

Both static enterRoom overloads, one taking LPJoinCodeEnterRoomModel and one taking LPSignEnterRoomModel, annotate context with @dg5. The surrounding doc comments and call patterns suggest it is meant as a non-null marker, but the name gives no hint of that. Lint and IDE nullness checks probably do not recognise it, and it ties this class to an odd dependency. Sibling files are moving from similar unclear types (ga5, g.NonNull, com.baijiayun.videoplayer.NonNull) to androidx.annotation.NonNull. So I swap the import and use @NonNull on both overloads. I am not inventing a local annotation or dropping the marker entirely, because that would lose the contract.

The method bodies stay as they are. The null-model checks still log through LPLogger and return without starting LiveShowActivity. Annotations are not enforced at runtime, so a null Context behaves exactly as before. I should confirm that no remaining reference to dg5 exists in the module before the old dependency goes away, and that androidx.annotation is on the classpath. A compile plus the existing entry tests, a null model logging and not launching, is enough.